Every lookup of a view by id still casts the result by hand, as in `(ListView) topics.findViewById(...)` or `(TextView) q.findViewById(id)`. This happens in the activities, the shared banner and header helpers, and the Robolectric tests. Newer Android SDKs declare `findViewById` as generic and infer the type, so these casts are redundant. They add noise and may draw lint or IDE warnings. The wanted result is that every such lookup relies on the inferred type. The code should be shorter, behaviour should be unchanged, and app and tests should look the same.

Across the code, each `findViewById` result is cast to the concrete widget type before it is assigned. That covers ListView, TextView, WebView, ImageView, AdView, ImageButton, EditText, CheckBox, RadioButton, LoginButton and Button, and even a `(View)` cast in the header helper. Once the compile SDK declares `findViewById` as `<T extends View> T`, the target of the assignment fixes the type and the explicit cast says nothing new. Probably the build setup already targets such an SDK, but I should confirm that before I rely on inference, because on an older SDK dropping the casts would not compile.

I am dropping the casts and not keeping them or wrapping the lookups in a helper. The language already does that work, so a helper would only add another layer. Runtime behaviour is the same either way. A view of the wrong type still fails with a ClassCastException, now at the implicit cast that inference inserts. A missing id still yields null, so the header helper's comment about a NullPointerException when an id is absent stays true. Inference needs a target type, so I only touch lookups that are assigned to a typed variable or field. Chained calls such as `findViewById(R.id.ibEmail).setOnClickListener(...)` already need no cast and stay as they are.

This is the same mechanical edit in QuestionActivity, TopicsActivity, FinishActivity, SettingsActivity, AdBanner, the header helper, the QuizTest helpers and tests, and the TopicsTest helper. No new test is needed. The existing suites compile against the generic signature, and because they read views that are now typed by inference, a passing run shows that both the types and the behaviour are unchanged.